Looking up a stateful session bean through its EJB 3 business interface doesn't produce a usable session today. Each lookup, or each @EJB injection, of a business view should hand back a fresh session of its own. That's what stateful beans need, and without it clients can't use carts and similar beans.

Right now the lookup in ApplicationContext fetches the binding from the parent's bindings map and returns it unchanged. It only throws NameNotFoundException when nothing is bound. That works for plain objects, but a stateful bean's business view can't be one shared object, because every client needs its own session. The home is going to bind a javax.naming.Reference whose factory creates a new session on each resolution. The context then has to turn such a Reference into an object through NamingManager.getObjectInstance, passing itself as the context and no name or environment. I'm using the standard JNDI reference mechanism instead of special-casing the home in the context, so any other Reference bound here resolves the same way.

For edge cases: a NamingException from the factory is rethrown as is. Any other exception gets wrapped in a NamingException with its root cause set. Non-Reference objects are returned exactly as they are now. A test should show that two lookups of Cart are separate sessions, that @Remove ends only that one session, and that @EJB injection also resolves. Injection probably goes through the same lookup path, but I still need to check that.